The fixed-point value for 1.0 (8192, the 13-bit fraction unit) is written out as a bare literal across FishBoard and several other classes: animation scales, badge offsets, chip interpolation, probability thresholds, the opening-rectangle math and stats ratios. The utility class already holds this value, but privately, so nobody else can refer to it. Readers cannot tell a fixed-point "one" from an ordinary 8192, and changing the precision would mean hunting down every copy. I want every fixed-point-one use to refer to the single shared definition, with no change in behaviour.

Right now Util keeps FIXED_SHIFT at 13 and FIXED_ONE at 8192, both private, and exposes helpers like fromFixed. Every caller that needs "one" in that format types 8192 directly. In FishBoard that covers the default scale in setAnimTarget, the "1 − value" complements for the extra-count badge offset and level, the check that currentValues[18] has reached full, and the interpolation factor for the chips. MissionScreen, HoldemPlayer, GraphicsSurface and RenderStats do the same for percentage-to-fixed conversions, the chart dot position, chanceFixed's modulus and the opening animation's width/height scaling.

I will make FIXED_ONE public and swap each of these literals for Util.FIXED_ONE. I could add a helper such as a complement or a toFixed(percent) function. But the expressions vary a lot (products, shifts, divisions, a negated term in RenderStats), and wrapping them would change how they read without adding much. Using the constant keeps each expression as it was and only names the magic number. Since it is a compile-time constant with the same value, the results are bit-for-bit identical, equality checks included.

Care is needed on which literals to touch. Not every 8192, or every number near it, is a fixed-point one. In HoldemPlayer the winningChance thresholds 20480 and 12288 stay as they are, and only the 8192 among them becomes the constant, since that one reads as 1.0. RenderStats' 4096 is a half, and MissionScreen's 4631/231 clamps are scale bounds, so they stay literal. Other locals such as 682 and 409 in setAnimTarget are unrelated, and I leave them alone. GraphicsSurface's division by 8192 pairs with elapsed * 16, which is really a fixed-point fraction, so it qualifies. It is probably worth a quick project-wide search afterwards for any remaining 8192 that means fixed one.

Since nothing should change in behaviour, a test should pin down outputs before and after: chanceFixed's distribution boundary, HoldemPlayer limits for a given profile, getFoldRate/getAggression for sample stats, and FishBoard's badge offset and level for values at 0 and at full scale.